In the navigation drawer, an entry that opens another app (such as the store page for the Etoiles app) works only on the first tap. A second tap just closes the drawer without opening anything. The drawer also checks that entry's row, even though the screen behind it has not changed. Each tap on such an entry should open the other app again, and the checked row should stay on the screen actually shown.

In DrawerFragment.selectGroupItem, I turn the group into a flat position and close the drawer. Then, if currentSelectedPosition equals flatPos and no reload is pending, I only close the drawer. For permanent entries at positions 5 to 7, the item starts an activity and returns no fragment. The selection logic still probably records such an entry as the current position, which explains both symptoms. The second tap hits the reselect guard and is swallowed, and the checked row moves to an entry whose screen never appears. I could try to undo the recorded position after the activity starts. It is cleaner to never record these entries at all. So before the reselect check I look up the group with menuAdapter.getGroup. If it is a PermanentMenuItem that starts an activity, I hand it to drawerCallbacks, guarding against a null callback, and return. That skips the reselect guard and the recording of the position. The item needs a small startsActivity method, true for position 5 and above, matching its existing comment about positions 5 to 7.

The test should start MainActivity through Drawer.start and note the drawer's checked position and the fragment in content_main. Then it taps entry 5 twice. Each time it checks that the same fragment is still shown, that a market URI for ETOILES was started, and that the checked position has not moved. The second iteration is what catches the swallowed tap.